The deprecated sentence collection activity keeps its item id, item name and child fragments (main, substance edit, substance move) private. Code outside the class, probably tests or helpers, cannot read or set them. These need to be reachable from outside, as in the sibling collection screens.

Right now the class holds `itemId`, `itemName`, `mainFragment`, `substanceEditFragment` and `substanceMoveFragment` as private mutable properties. Nothing outside the activity can inspect which item it shows or reach the fragments it attached. The same opening-up is happening in the newer view-binding `CollectionSentenceActivity`, in the word activities and fragments, and in several dialogs. So this deprecated copy has to match. I am only dropping `private` on these five properties. They stay `var` and nullable, and their types and null defaults do not change.

I leave `gtypeId` private because it comes from `WelderexAppEnvApi` and outside code has no need to touch it. I also leave `sortType` private, since it is a persisted preference delegate and writing to it from outside would change stored state. A test should check that a caller can read `itemId` and `itemName` after the intent is read, and can get at the attached fragments.